The guard treasure box history screen no longer builds against the current shared APIs. Its view model still calls the old app HTTP client accessor, the old coroutine scope property, the old config lookup on the guard manager and the old locale holder accessor. Other brilelio screens are being moved to the current APIs at the same time. The history view model should compile again, and it should keep loading paged records and labelling each record with its localized guard level name.

Right now BrileLioHistoryViewModel creates its BrileLioApi from App.instance.httpClient. It starts loadMore and loadHistory with viewModelScope used as a property. In wrapHistoryItem it resolves each record's config through brileLioManager.findConfig and reads LocaleManagerHolder.instance?.languageTag. All four are old entry points, and the neighbouring view models and fragments are already moving off their own old calls. I take it the API is now reached through App.instance.networkService, the scope through viewModelScope() as a call, and the level info through getGuardLevelInfo(configId). LocaleManagerHolder is read through getInstance(). I want the smallest edit that keeps behaviour the same, not a rework of the paging. So page, hasMore and the comments about retrying the same page on failure stay as they are.

One edge case matters. The language tag used to be nullable. I'm now passing languageTag.orEmpty() on the assumption that getLocalizedName expects a non-null string, so a missing locale gives an empty tag instead of null. I need to check that getLocalizedName falls back to a default name for an empty tag. If getGuardLevelInfo returns null for an unknown configId, configName stays null, just as before. A test should check that records with a known configId get the localized name and unknown ones get null, and that a failed loadMore asks for the same page again.